The onboarding screen inflates its view binding through ContentFrameBinding's own inflate call, not through the app's data-binding mapper. It should go through the shared mechanism and use its own onboarding layout, as the try-now flow screen and the frame-container binding also do.

Right now NewOnboardingActivity builds its binding with ContentFrameBinding.inflate(layoutInflater) and hands binding.root to setContentView. That ties the activity to whatever layout the binding class chooses on its own. I want the activity to name its layout, R.layout.activity_new_onboarding, and inflate it through DataBindingUtil.inflate with a null parent and attachToParent false. setContentView then still attaches the root. TryNowFlowActivity gets the same treatment with its own layout, and FragmentContainerBinding gains a static inflate that delegates to DataBindingUtil. I prefer routing through DataBindingUtil over keeping a per-class inflate because the mapper decides which binding class backs each layout.

The risk is the return type. DataBindingUtil.inflate is generic and infers its type from the binding field. So the app's binding mapper must map activity_new_onboarding to ContentFrameBinding. If it doesn't, the call fails at runtime with a class cast or a null result. I still need to check that mapping, and that the layout has a data-binding root. A test should launch the activity and assert that binding is non-null and its root is the content view.